The code-table tests cover the main-page style settings but never check that the common desktop definition is saved. That definition is the text shown in Text_mainPageDefinition on the main-page style page. If saveMainPageDefinition on CodeInfoAction breaks, nothing catches it. We want a test that saves a new definition, reads the style page back and sees the new text. The test must then put the old definition back so other tests and the shared environment are left as they were. The two places that search a list of code infos by code should also stop duplicating the same loop.

CodeInfoTest already drives CodeInfoAction through the page scripts. One test changes the bgColor row of mainPageStyle and checks that the page colour shows on every page once the cache is reloaded. Another adds a style row, makes it the default and then deletes it again. Both tests find a row the same way: they loop over a JSONArray and keep the JSONObject whose codeinfoCode matches. The second test loops a third time at the end, asserting that no row still carries the temporary code. Nothing tests the other thing the style page edits, the main-page definition in Text_mainPageDefinition.

Before adding more, I'll pull the lookup into a small static helper, byCode(infos, code). It returns the first match or null. The old loops kept the last match, but codes should be unique within a type, so this shouldn't matter. With that helper, the final "was it removed" check becomes assertEquals(null, byCode(...)). That says the same thing as the loop of assertFalse calls, in one readable line. I'd rather have the helper than copy the loop a fourth time; the helper names the intent.

For the new test I'll read the current value off the style page first, so I can restore it. The new definition needs to be well formed, with a selfDefinition root holding head and body, because the page and the desktop probably parse it. It also needs to be distinct on every run, so I'll put a UUID.generate() value inside an XML comment in the body. That makes a stale value impossible to mistake for a fresh save. The action takes the text under the parameter "value". The page probably encodes it before posting, so the test should send Code.encode(definition) the way the browser does. That means a new import of com.lorbevel.util.Code.

Restoring in a finally block matters here. The definition is global state shared with every other test and any manual user of the environment. I'll encode the old value the same way and save it back whether or not the assertion fails. One edge case to check: the old value may be empty. Code.encode probably handles an empty string, but I should confirm it does.

The test should pin down the round trip exactly: what goes in through saveMainPageDefinition comes back unchanged as the value of Text_mainPageDefinition. So it compares the whole string, not just a substring, which also catches any escaping or decoding mismatch between the action and the page. The existing tests need no change in behaviour; only the search loop moves into the helper.